The nearby category popup writes the selected index straight into its two list adapters, the parent list and the sub-category list. Those adapters are meant to own their selection state, so that whatever needs to happen when the highlighted row moves happens inside the adapter. Callers should not poke a field. The popup needs to go through the adapters' own way of changing the selection. It should behave the same: correct parent and child highlighted on open and after every tap.

Today the popup sets `current` directly on `nearbyAdapter` and `cateAdapter` in five places. In the parent click handler it resets `positionChild` to 0, sets the parent adapter's `current` and then calls `notifyDataSetChanged`. After that the handler reloads the sub-list from the tapped parent and sets the child adapter's `current` to 0. It does this in both the empty-children branch, which also reports the selection and dismisses, and the non-empty branch. Initial setup does the same with `position ?: 0` for the parent and `positionChild` for the child. Each of these becomes a call to the adapter's setter method instead of a property write. Kotlin property syntax probably no longer fits, because the adapter side now exposes the index only through that method. So every write site has to move, not just some of them.

I keep the order of operations as it is. Data is loaded with `setNewData` before the index is set, and the explicit `notifyDataSetChanged` after the parent change stays. If the new setter also refreshes rows, that refresh is redundant but harmless. I should still check how the setter behaves when it runs before any data is loaded, and when the sub-list is empty. A test should open the popup with a given parent and child and confirm both highlights. It should then tap a parent with children and expect child 0 highlighted. Finally it should tap a parent without children and expect the sub-list cleared, `select` called with child 0 and a null category, and the popup dismissed.